The font download dialog and its background load still go through our own wrappers: a custom alert dialog builder and a homegrown task helper. The other dialogs are moving to the standard AppCompat dialog builder, and background work is moving to the shared task runner. This click listener should do the same, so those old wrappers can eventually go away. It should behave exactly as it does now: a non-cancelable progress dialog, a Cancel button, and a dismiss when the load completes.

Today, for any mode other than 0, FontItemClickListener inflates a progress layout and builds a dialog with AlertDialogBuilder. The dialog has setCancelable(false) and a negative button wired to DismissFlagClickListener with the loader. It then submits a TaskCallable on FontDownloadFragment.executor through Tasks.call and attaches DismissOnComplete. The same builder is being swapped for AlertDialog.Builder in CorruptFileDialog, DeleteConfirmCallback, ItemClickListener2 and EditorClickListener, so this file should follow. AlertDialog is already imported here, so the builder needs no new import. Only the Tasks and AlertDialogBuilder imports go, and an import of tasks.TaskRunner comes in.

The builder keeps the (context, 0) arguments. With a theme id of 0 the default alert theme should resolve, as it does in CorruptFileDialog and DeleteConfirmCallback. The chained calls stay the same: setView, setCancelable, setNegativeButton. I only need to confirm that the rest of the chain exists on AlertDialog.Builder with the same signatures. TaskRunner.call has to return something that still offers addOnCompleteListener and accepts DismissOnComplete, and I still need to check that. The dismissal has to fire on both success and failure, as the comment says. Any test should show that the dialog can't be dismissed by back or an outside tap, that Cancel reaches the loader, and that completion dismisses the dialog either way.